The "sample received but SEF not completed" screen can crash or leak a window when the user leaves it while data is still loading. The background fetch later finishes and touches the progress dialog and the now-gone screen. Leaving mid-load should be handled cleanly.

The activity shows a progress dialog `pd` while `GetSampleReceivedButSEFNotCompletedWebService` runs. In `onPostExecute` it calls `pd.dismiss()` and then handles `dataFetchResult`, probably by updating views or showing messages. If the user backs out or the activity is destroyed mid-fetch, the dialog is still attached to a dead window. That leaks the window, and the post-execute code then works against an activity that no longer exists.

I plan to override `onDestroy` to dismiss `pd` when it is non-null and showing. Then in `onPostExecute` I bail out early when the dialog is no longer showing, which means the activity is gone, so no UI work happens. This is lighter than cancelling the task and tracking a flag, because the dialog's state already says it. One edge case remains: if something else could dismiss the dialog before the task ends, the result would be dropped silently, so that still needs a look. A test should rotate or finish the activity mid-fetch and check that there is no crash and no leaked window.